The system-message request in the message module is out of step with the updated user-center service and request factory that the rest of the decoration module now uses. It should read the id from the service the same way the home page does. It should build a request typed to `SystemMessageList`. The point is that it keeps compiling and sends the right header.

Right now `requestSystemMessages` reads `projectId` from `ServiceLocator.getUserCenterService()`, falling back to an empty string. It calls `ApiFactory.newRequest` with no type argument. The same move is happening in the other API objects and in `MainViewModel`. `MainViewModel` switches its "current project id" lookup to `sessionId` and passes the model type to `newRequest`. So this function is probably one of the places left on the old shape. I'll make the same two adjustments here and not invent a separate lookup, so all callers agree on where the id comes from. The typed request takes `SystemMessageList`, matching the listener's `ResultCallback<SystemMessageList>`.

The header guard stays as it is. It is skipped when the id is empty, which includes a missing service, and when it equals "be_null". Only the source of the value changes, so the comment above the guard still holds. A test should pin down three cases: no header for a null service, no header for an empty id, and no header for "be_null". It should also check that a real session id is sent as the header value.